The tables tab of the cash screen and the screen that hosts it disagree on what the table-selected callback carries. One side calls the three values table name, table id and order number. The other passes table id, table number and a nullable order id. The grid item that draws each table cannot be typed against either. The tab also still refreshes through the area-based table load instead of the cash-side one. I want one callback contract: table id, table number and a non-null state id. I want the grid and zone chips to share the tab's state, and refresh and "activate table" to keep working.

Today TablesContent exposes onTableSelected as (tableId, tableNumber, orderId: String?). AttentionArea declares its own onTableSelected as (tableName, tableId, orderNumber) and hands it straight down. The names and the nullability do not line up, so a caller cannot tell what the third value means or whether it can be missing. The grid item class, TablesContentGridItem, holds the callback as an untyped Function3 and the orders as a bare List<*>, so nothing checks what flows through. I am settling on (tableId, tableNumber, stateId: String) on both screens and in the grid item, and typing the grid item's tableOrder as List<TableOrder>.

Inside TablesContent, the helpers getWaiterForTable, getOrderIdForTable, reloadData and enableTable are local functions declared in the composable body. That is why the inline TableItem call could reach them, but the grid item class and the zone chip content cannot. I am moving them to file-level internal functions with the same bodies. The waiter lookup becomes an extension on List<TableOrder>, and it still returns "" when no order matches. The order-id lookup still returns the first match's orden_id or null. Each composable then renders from the list index and calls the helpers directly.

The grid item and chip content mutate the tab's state: selected zone, the table and order action modes, the selected index, the table pending enable and the dialog flag. So I keep each one as a remembered MutableState and delegate a local var to it. The body still reads and writes them as plain values, and the State objects themselves go to TablesContentGridItem, ZoneAllButtonContent and ZoneItemContent. I considered passing lambdas, as the old inline TableItem did with onEnableRequest and onTableActionEnd. But the grid item already takes MutableState parameters, so handing it the states avoids a second adapter layer. I also add a small helper that returns a click lambda assigning a zone to a MutableState<Zones?>. Items are now enumerated by index, items(visibleTables.size) and items(zones.size), and each call invokes the delegate with the lazy scope. The grid item takes a non-null areaId, so I pass areaId ?: "".

For refresh, reloadData now calls tablesViewModel.getTablesCash(token, fqdn) in place of recordTables(token, fqdn, areaId), and still calls recordTableOrder. The guard still requires a non-empty token, fqdn and areaId. getTablesCash does not take areaId, so whether that guard still belongs there needs a look. The enable path keeps reading token and fqdn from app_prefs, re-initialising the API service with the saved fqdn, toasting success or failure and reloading on success. The only change there is that the argument to enablledTable is named tableId instead of id, which probably follows a rename on the view model side that I need to confirm.

The LaunchedEffect keyed on isRefreshing keeps its shape: reload, delay(1000), reset the flag. Only the function it calls changes. The empty-zone case stays as it was: a null selected zone means all zones, and the "Todas" chip sets it to null. Since grid rendering now goes through the delegate, I need to check that it still shows "SIN ZONA" for unmatched zone ids and still resets the action modes after an action the way onTableActionEnd did.

Every caller of AttentionArea and TablesContent has to move to the new third argument, and whatever consumes stateId must no longer expect a nullable order id. AttentionArea also passes tables under a renamed parameter (tablesArea), so that call site changes too. Tests should pin down four things. The waiter helper returns "" when no order matches. The order-id helper returns the first match and null when there is none. The reload is skipped when any guard value is empty. Tapping a zone chip sets the selected zone, and "Todas" clears it.